The facility-actions bottom sheet still uses the old navigation and analytics APIs. Its edit action goes through a project-local directions class, calls logEvent and reaches the controller through navigator.controller. It should use the same navigation and analytics calls as the rest of the home screen, so the edit flow keeps compiling and behaving the same.

SolveTixAction is the Consumer that the facility sheet's edit button subscribes to. On accept it logs "enter_edit_facility" through host.analytics.logEvent. It then navigates to R.id.action_homeFragment_to_solveTixFragment through host.navigator.controller, using ActionDirections from app.navigation, and dismisses the sheet. The sibling consumers in this sheet are moving off their local directions classes onto androidx's ActionOnlyNavDirections, and they navigate through navigator.router. The printer consumer now calls trackEventWithProperties. So this action needs the same alignment, or it drifts from its siblings, and probably stops compiling if the old members go away.

I import ActionOnlyNavDirections under the alias ActionDirections, so the construction call stays the same. Navigation goes through router, and the plain no-properties event goes through trackEvent. The ordering stays: track, navigate, then dismiss. The dialog code now subscribes with an explicit SolveTixAction<Unit>, which fits the Unit parameter of accept. A test should check that one tap records "enter_edit_facility" once, navigates with the solveTix action id, and dismisses the sheet.